The colour-picker slot composables still route through a thin helper layer for icons, text, string lookup, colour-scheme roles and sp units. That layer is being retired, and any screen that depends on it blocks the removal. The three slots (title, subtitle, caption) should call the underlying composable, string and colour entry points directly. What users see must not change: the same drawable, the same strings, 12sp text, the same colour roles and the same recomposition skipping. The empty-state icon in settings needs the same treatment, so that nothing in the app still relies on the old helpers.

Today ColorPickerSlots is one Function2 that picks one of three bodies by index. Slot 0 draws an icon: drawable 2131231126 through r_2.N, with content description string 2132017780, via JavaCompose.Icon. Slots 1 and 2 draw text via TextComposable.Text, with strings 2132017694 and 2132017709, size ComposeHelpers.sp(12), and a colour taken from the ColorScheme read out of ColorPaletteLocal. Slot 1 uses ColorPalette.primary and slot 2 uses ColorPalette.onSurface. Every body first checks the changed bits (& 3 == 2) and composer.getSkipping() and calls skipToGroupEnd when both hold.

These helpers are only a forwarding layer over the real Icon, Text, stringResource, sp and colour-scheme symbols, which live as M0_2.a, k4.b, U9.b_2.M, X0.a_2.G, and L_2 read from the N_2.a composition local. The plan is to call those directly and drop the app.compose.screens, compose, texts and unitsupport imports. I could keep thin wrappers around them, but that would bring back the layer being removed. The settings EmptyStateComposable gets the same change, so both files should end up using one consistent mapping.

The main risk is argument order. The helper Icon took (painter, description, modifier, tint, defaults mask, composer, changed). The direct M0_2.a takes the composer and the changed flags before the defaults mask. So slot 0 becomes (…, null, 0L, composer, 0, 12), and the empty-state icon becomes (…, tint, composer, 48, 4). If I swap those two ints, some defaults are silently dropped and the recomposition flags break. For the text calls, k4.b keeps the same long parameter list and the trailing 3072, 0, 131058, so only the head arguments change. For colour roles, primary maps to L_2 field a and onSurface to field q. The empty-state tint also uses onSurface, so it maps to q. The class comment should describe the colour as a field of the N_2.a value and no longer talk about scheme roles. The interface declaration also changes from Function2<Object, Object, Object> to the raw Function2. invoke already works on Object and casts, so I expect no behavioural difference, though I still need to check how callers store these instances.

The skip guard, the slot indices, the three static instances, the resource ids and the Unit return all stay as they are. Other users of the retired helpers probably exist elsewhere and still need a look before the helpers can be deleted.

A test should render each slot and check three things. Slot 0 shows drawable 2131231126 with the description from 2132017780. Slots 1 and 2 show their strings at 12sp, in the primary and onSurface colours of the current scheme. The empty-state icon is tinted onSurface. It should also confirm that a skipping recomposition with changed bits equal to 2 emits nothing new.